Several names in the game code say something other than what they hold, which makes the front end and match code hard to follow. The front-end screen object is called "progress", the current level is called "state", the highlighted-cell index is called "selectedBar", the music volume setter talks about progress, and the call that starts the menu music is named as if it started the game. Rename them to match what they do, with no change in behaviour.

At the end of a front-end transition, when frameCounter reaches frameLimit, GameScreen switches MainGame to screen 2, 13 or 10 depending on pendingAction. It resets soundSettings.position, plays currentMusic and calls setProgress with filledBars * 100 / totalBars, which is an integer percent of the volume bars. For screen 10 it builds the grid from game.state and zeroes game.selectedBar. Earlier, when returning to the main menu with music pending, it calls game.startGame(). Each of these names misleads. "progress" is the front-end GameScreen, and its filledBars are volume bars. setProgress sets a VolumeControl level. game.state is documented as the level, 1 to GameConfig.maxLevel, and it sits right beside GameScreen's own static state, which makes the code confusing. selectedBar counts which free cell of the selected number is highlighted. startGame probably only starts the menu music, going by the branch it sits in, but I should check its body before renaming it.

I am choosing plain renames over adding comments, because MainGame already carries a comment explaining that state is the level, and the confusion remained anyway. The new names are frontEnd, level, selectedCell, setVolume and startMenuMusic. Behaviour must stay exactly the same, including the integer percentage arithmetic. Every place that uses these names has to change with them: MainGame's fields, its constructor, the run loop and keyPressed, plus its class comment, MidiPlayer's method, and the tests. FrontEndTest should still check filledBars and scrollOffset through frontEnd. MatchTest should still check that level and the grid are correct and that selectedCell cycles 0, 1, 0, 1. Those tests are enough to pin down that nothing changed.